The notes and chat UI tests cannot yet cover a note that several accounts interact with. Today the shared test helper can sign a user in, publish, and read from the server as that user, and nothing more. It cannot switch back to an account that already exists. It cannot make arbitrary authenticated GET, POST or DELETE calls. It cannot get a server-side note into local storage so that the lists and the details screen can find it by its real id. We need these abilities so tests can check that visitors, emotions and comments show up on a note's details screen, and that a note's photo can be deleted from the gallery.

The helper class already has steps that register a user, save them locally, and build an auth string from the current account. Switching identity mid-test has no equivalent. I plan a step that logs in again with the shared password "secret1" and creates the empty profile, the same way the accounts helper's signIn does. After that it fixes the stored profile, because the profile parser reads the id with an erased literal. So I query the Profile whose id is "", give it the real id, and sync it. Unlike signInWithProfile in the accounts helper, I guard against a null profile, since the user may have logged in before and the profile row may already hold its real id. The step then returns the fresh auth string.

Notes have the same problem. NotesRequest stores every parsed note under the id "". To make the details screen and the lists find the note, I fetch the signed-in user's first page of notes, read the note stored under "", delete that row, and save it again with the server's id. This depends on the newest note being the one left under "". It is probably fine in these tests, where each user owns one note. I could fix the parser instead, but the test helpers already work around these erased keys, so I stay consistent with them.

For the server traffic I want one small call helper. It takes a method and a URL, plus params for POST. It uses HttpRequester's get, delete or post with the current auth and returns the "data" field of the JSON body. The tests then cast that result to JSONArray or JSONObject as they need. Both the notes test and the media test use it. The tests should pin down that Bob's visit, emotion and comment appear on Ann's note details, and that deleting a photo reaches the server.